The generated order-edit binding calls its static binding helpers through a different set of adapter classes than the other binding classes in the project. Toolbar padding and visibility go through one class, click commands through another, and image loading through a third. Each binding file uses its own names for the same operations. We want this binding to use the same consolidated adapter set as the rest of the codebase, so the helpers live in one place and can be changed once. The order-edit screen must behave exactly as before.

Today `executeBindings` in `OrderEditBinding` spreads its helper calls across three adapter classes. `CommonBindingAdapter` provides `xm_toolbar_padding` for the toolbar and `xm_showMsg` for the visibility of `ivSecondIcon`, `ivFourthIcon` and `layoutSubmit`. `ClickCommandAdapter` wires the seven click commands. `ImageBindingAdapter` loads the two license images. The text watchers and the company-name text go through `TextViewBindingAdapter` from the androidx adapters package, and that part is already in the shape we want.

The problem is naming drift rather than a behavioural bug. The sibling binding classes call the same operations through yet other names: `CommonViewAdapter`, `ImageViewAdapter`, `ViewClickAdapter`, `VisibilityAdapter`, `ViewAdapter` and `TextViewAdapter`. Across the project those files are moving to one vocabulary. `ViewBindingAdapters` takes visibility and toolbar padding, `ImageBindingAdapters` takes `setImageUri`, `ClickBindingAdapter` takes `onClickCommand`, and plain text goes to the androidx `TextViewBindingAdapter`. This file has to follow, or it is left pointing at a class name nobody else uses.

I could add forwarding shims under the old class names. That would keep this file untouched, but it preserves the very fragmentation we are removing. Instead I am retargeting each call site to the consolidated class and keeping the arguments byte-for-byte identical:
- the `true, false` flags to the toolbar padding;
- the throttle flag and the `Boolean.TRUE`/`Boolean.FALSE` parameters that tell the two license rows apart;
- the eleven-argument `setImageUri` calls with image type 2.

The method names `xm_showMsg`, `onClickCommand` and `setImageUri` stay as they are. Only the owning class changes, so the calls resolve to the same logic provided the consolidated classes keep those signatures. I still need to confirm that `ViewBindingAdapters.xm_toolbar_padding` has the same parameter shape and takes a toolbar.

The dirty-flag structure does not change at all:
- 0x200 still gates the toolbar padding and the four text watchers, so they run once per full invalidate.
- 0x300 still gates the click commands.
- 0x301 and 0x302 still exclude 0x40, so toggling editing does not reload either license image.
- `businessLicenseFlags` and `applianceLicenseFlags` still guard the icon visibility.
- 0x304 still drives both `layoutSubmit`'s visibility and `etThirdInput`'s text from the same company name.

Because I only swap class names inside those blocks, the ordering of side effects is preserved. That ordering includes the icon visibility being applied after the click command on the same view.

Elsewhere in this file, the imports probably need a look. The other binding files gain an explicit `androidx.databinding.adapters.TextViewBindingAdapter` import, and they are declared in `package unnamed`, so the consolidated adapters may be package-local there. I need to check whether this file needs a similar import adjustment, or drops imports of the old classes, for it to compile. If no other binding still references the old adapter classes after the sweep, they may be removable, but that needs a project-wide search first.

For tests, compilation is the first gate, since a wrong class or signature fails there. Beyond that, a binding test on this class should pin down the following:
- A full invalidate applies the toolbar padding and attaches all four watchers.
- Clicking the first license row or its icon delivers TRUE, and the second delivers FALSE.
- The three action buttons fire their commands without a parameter.
- Changing only the editing flag does not trigger a second image load.
- Setting the purchaser company name updates both the submit layout's visibility and the third input's text.